The touch handlers in the song selection screen and the piano screen compare the masked touch action against a bare 0. In the piano screen it is even stored in a variable named as a pointer ID. This hides that only finger-down events are handled. The code should say what it means and keep behaviour unchanged.

In SelectionScreen.onSceneTouchEvent, the switch on the result of MotionEventCompat.getActionMasked uses `case 0`. A comment is the only thing explaining that this is ACTION_DOWN. PianoScreen does the same check with `if (pointerID == 0)`, which is worse: the name suggests a pointer index, yet getActionMasked returns an action code. I want both places to use MotionEvent.ACTION_DOWN, and I will rename PianoScreen's variable to `action`. That needs an import of android.view.MotionEvent in SelectionScreen, and probably in PianoScreen too if it lacks one. The comments can then drop the "0 means down" explanation.

I am not changing any logic. Moves and ups still fall through, and multi-touch pointer-down events are still ignored as before. A test, or a quick manual check, should confirm that a first-finger tap still selects a song and still hits tiles and the play button. Drags and lifts should still have no effect.